The Ender Zombie still needs its intended behaviour, and it has to be pinned down by tests. It should close in on its target by teleporting six blocks toward it, with a cooldown between blinks. When the target is more than four blocks away, it should warp to open air just behind the target. An idle Ender Zombie should join a nearby one's fight. A pack of five should gang up on an Enderman, while four leave it alone. After a fall of more than eight blocks it should teleport to safety, and it should drop an ender pearl. Without these, the mob plays like a plain zombie.

The test class already covers the earlier titans (Spider Titan, Ice Cave Spider Titan, Omegafish) through shared helpers: summon, dummy, floor, set, move, tickUntil, loot and discard. Each test uses its own far-off x band, so tests don't see each other's mobs. I want the Ender Zombie to follow the same pattern and to have one test per behaviour. To make teleports the only way it moves, the helper sets its movement speed attribute to 0. It still thinks and targets, but walking can't be mistaken for a blink.

The blink rules need exact definitions before I write them. A blink moves the zombie six blocks along the line to its target, cut to whole blocks. Measured from the centre of its starting block, it lands five or six blocks ahead on the straight line, with z unchanged at 0.5. After a blink, the next one has to wait out a cooldown, and the test requires the second blink to take more than 40 ticks. In that test, the spot 2.5 blocks behind the target is made stone so that no warp can happen. The warp must therefore refuse a destination that isn't open. That also tells me the warp checks that the landing block is clear rather than moving there blindly.

The warp fires only when the target is more than four blocks away. A zombie that starts 3.9 blocks off must never cross behind the target, even if a blink carries it past. The warp target is the centre of the block 2.5 blocks behind the target's facing. With the target facing +z from z 0.5, that point is z −2.0, in block −2, whose centre is −1.5, at the target's y. So "behind" comes from the target's yaw, and the result is snapped to a block centre.

The group rules are checked one tick after setup, so the sharing has to run every tick, or at least on the first tick. An Ender Zombie with no target takes the target of any Ender Zombie within twelve blocks that has one. One that already has a target keeps it, and one fifteen blocks away is untouched. For the Enderman, four zombies must leave a NoAI Enderman alone for 20 ticks. Adding a fifth must make all five target it on the next tick. I'll probably count Ender Zombies around each one and require five or more. The pack is spread over five blocks and the Enderman is 16 to 20 blocks off, so the counting radius and the search radius both need a careful look. The threshold itself is the part the test pins.

The fall rescue triggers when fall distance is strictly over 8. At exactly 8.0 the zombie must stay put, while 8.5 must teleport it and reset fall distance to 0. The landing spot must be an air block at a block centre in x and z, within four blocks in x and z and within two vertically. The test fills the western cells with stone, so every teleport it counts lands in air to the east, and I will clear that stone again afterwards. I'll make the search random but retry several candidates. A single failed try leaves the zombie in place, which the test allows by looping until five moves happen.

Finally, killing it with a large generic hit must drop exactly one ender pearl. That means a loot table entry for the entity rather than a drop hard-coded in death handling. The Enderman test needs imports for EnderMan and the entity class, and it releases the pack through TitansTest::discard.